The option dialog does not fill in or wire up its content. Its code looks up views by IDs (dialogTitle, dialogMessage, btnOption1–3) that no longer match the layout it inflates. The dialog should show the passed title, message and three option labels. Each button should call its handler. The dialog matters because it is how the user picks among the three choices.

In onViewCreated, OptionDialogFragment reads title, message and three option labels from its arguments; option3 falls back to "取消" when absent. It then calls findViewById for dialogTitle, dialogMessage, btnOption1, btnOption2 and btnOption3. It sets their text and attaches click listeners that call handleOption1Click, handleOption2Click and handleOption3Click. The layout now uses dialogTitle for the title, dialogSubtitle for the message, and snake_case btn_option1, btn_option2 and btn_option3 for the buttons. So the old lookups point at the wrong views. Other dialogs in the project are being moved to new IDs in the same way, such as the loading and message dialogs.

I am pointing each lookup at the new ID, not adding a second layout or aliasing IDs. I am also adding a non-null assertion to every lookup, because these views are required here. If the layout ever lacks one, the dialog should fail at once rather than appear half-filled with dead buttons. This differs from LoadingDialog, which tolerates missing views on purpose. A test should inflate the dialog with arguments and check that title, subtitle and the three labels show. It should also check the "取消" default and that each button reaches its handler. Other layouts that still use the old IDs probably need a look too.